The video and media playback helpers announce room exit through an event bus whose class and method names are unclear: `c_2.c().m(...)`. Nobody can tell at a glance what these calls do. They should instead use the standard greenrobot EventBus API, as the rest of the codebase is being moved to. Event ordering and behaviour must not change, so an ExitRoomEvent still fires before the room is left and the player opens.

In both exitRoomAndPlayVideo and exitRoomAndPlayMedia, the code posts an ExitRoomEvent through `c_2.c().m(...)`, then logs, calls `ChatRoomManager.getModel().exitRoom(null)`, and starts CommonWebViewActivity with the play URI. The names `c_2`, `c()` and `m()` say nothing. Other files in the project use them in places where `EventBus.getDefault()` and `post` are the evident meaning, and one uses `g(ExitRoomEvent.class)` where `hasSubscriberForEvent` fits. So I'm replacing the `ej.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(ExitRoomEvent())`. I'm not adding a local wrapper, because that would just be another opaque name.

The ordering comment must still hold: the event first, then the room exit, then the player page. I'm keeping the statements in their current order. These helpers post unconditionally, so no subscriber check is needed here. I'll probably want to confirm that the project's `EventBus.getDefault()` is the same instance the ExitRoomEvent subscribers register on. Otherwise the event would go to an instance nobody listens to. A test should check that ExitRoomEvent is delivered before exitRoom is called for both Video and MediaInfo.